The snapshot observer on the course-creation screen is registered with observeForever and never removed. It keeps firing after the activity is destroyed and holds a reference to the dead activity. It should be detached when the screen is torn down, so snapshots stop reaching a destroyed activity and the activity can be collected.

Today CreateCourseActivity builds a PreviewSnapshotObserver inline and passes it straight to viewModel.takingSnapshot.observeForever. The comment next to it even notes that nothing removes it. Because the observer is constructed with `this`, the LiveData keeps a strong reference to the activity. The LiveData lives on the view model, so the activity stays referenced, and the observer can still run against it after destruction. Removing an observer needs the same instance, so I have to hold it in a field rather than construct it anonymously.

I keep observeForever rather than switching to a lifecycle-bound observe. The comment notes that delivery continues while paused or stopped, and a lifecycle owner would drop that. So I store the observer in a lateinit field and call removeObserver in onDestroy, before quitUnity and super.onDestroy. The field is only assigned partway through setup, and an early failure or finish could reach onDestroy first. To cover that, I guard the call with an isInitialized check. I also update the comment. A test should check that takingSnapshot has no observers after the activity is destroyed.